The match-detail presenter (DataContrastPresenter) and several sibling presenters in the me module use scheduler, subscribe and logging calls with short, unclear names. Each also imports NetworkApi from a different package. The code is hard to read and will not stay consistent across the module. Every presenter should use plain, recognisable RxJava threading and subscription calls, debug-level logging, and the one shared NetworkApi. Request behaviour should stay the same.

Today `loadMatchDetail` gets the request from a NetworkApi imported from `com.ixvolio.me.http`. It subscribes on `d.a.f0.a_2.b()`, observes on `a_2.a()`, and binds through `fragment.bindAutoDispose()`. It then calls `.a(...)` with three callbacks: next, error and completion. The error path logs with `LogUtils.a`. These names are unclear. From how they are used, they almost certainly mean an IO scheduler, the Android main thread and a subscribe call. I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and log with `LogUtils.d`. I will also point the import at the shared `com.ixvolio.me.api.NetworkApi`. I considered keeping the short aliases and only fixing the import, but that leaves every presenter unreadable. I am keeping the success branch, the toast on failure with `onError(null)`, `onError(throwable)` on errors, and loading ending only on completion.

The same rewrite goes into FriendsPresenter, both temp-tab presenters, ForecastSquarePresenter and MeGeneralDataPresenter. Some of these move from `getApi()`, `getService()` or a separate manager to `NetworkApi.getInstance()`. Where they cast, they cast to the AutoDispose `ObservableSubscribeProxy` and the RxJava `Consumer`. I still need to check that `getMatchDetail` exists on the shared API. A test should swap in trampoline schedulers. It should then check three things. A successful reply reaches the success path. A non-success reply shows the message and calls `onError(null)`. A thrown error calls `onError(throwable)`, and the completion callback, which ends loading, does not run.